When a stat object's icon can't be fetched from the server, the place never shows up on the map. Turning stat objects on should still put every place on the map. If its icon can't be had, the place should appear with the default stat-object marker, the same way it does when offline.

Today the observer on getImageFileFromServer only acts when the result carries a file. It clears and redraws the stat objects and invalidates the map. A failed or empty result is ignored, so the place whose icon was missing gets no marker at all. Invalidation also only happens on success.

I handle a non-null result without a file by looking up the matching StatObject by result.statId in the current LiveData value. I add an OverlayItem_Marker of type 2 with a centred hotspot and the stat_obj_default drawable, and I invalidate the map in both cases. This needs the switch to be on (isStatObjectShow) and a non-null list. Otherwise a late failure would draw a marker after the user hid the layer. I add just that one marker instead of rebuilding everything. A full clear/show would probably retrigger the icon fetch for the same missing icon. The test turns the stat-object switch on after the list loads and checks that exactly one type-2 marker lands on the overlay.